On Android 15 and newer, the session heartbeat is scheduled through app-level wrappers around WorkManager and a custom request builder. It should go straight through the standard androidx WorkManager API so the expedited heartbeat job is enqueued in the usual way. The expiry check in the session handler also needs to call the session manager correctly.

On VANILLA_ICE_CREAM and above, SessionHandler gets its WorkManager from WorkManagerProvider.getInstance(components.context). It builds the job with WorkRequestBuilder(HeartbeatWorker::class.java), marks it expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the fallback, and tags it with HeartbeatWorker.TAG. I want to use WorkManager.getInstance and OneTimeWorkRequest.Builder directly. That leaves no extra layer whose behaviour I would need to check. The expedited policy and the tag stay exactly as they are. HeartbeatWorker also needs TAG as a constant in its companion object, because the handler refers to it.

Further down, the handler reads sessionManager.isExpired as a property. I am switching it to call isExpired() as a method. I still need to confirm that this matches the declaration in the session manager. When the session is expired, the behaviour does not change: SSO is disabled and the handler returns. A test should run on API 35 or higher and check two things: that a single one-time request tagged with HeartbeatWorker.TAG is enqueued with the expedited setting, and that an expired session turns off SSO.